Selecting a delivery address, or clearing it, does not reliably reach the delivery screen's selected-address state. The handler feeds that state through an unclear helper, and the state cannot hold "no address". The checkout step should always show the current selection, including none.

SelectedAddressLambda unwraps a StorageRelayNullable.Optional and casts it to CustomerAddress?. It then pushes NoAddress or Present(address) into model.selectedAddressState. It does this by calling consumer() from a separately imported bindings.consumer helper. The state is declared as state<CustomerAddress>, so wrapped values like NoAddress do not fit it, and the helper adds an indirection whose behaviour is unclear. The fix is to widen selectedAddressState in DeliveryPresentationModel to an option type that covers both cases. Then I can use the state's own consumer property and drop the extra import.

I am not adding a null check or another special path in the lambda. The null/present split already happens there, and that is the right place for it. Other subscribers to selectedAddressState probably still expect a bare CustomerAddress, so they need a look. A test should pin down that an empty Optional yields NoAddress and a filled one yields Present with the same address.